The analytics for the bonus quest "continue" button are inconsistent. The shown event reports a 1-based task index, but the click event reports a 0-based one, so the two events for the same task do not match. The shown event can also fire more than once while nothing has changed. We want both events to use the same 1-based index, and the shown event to fire once per appearance of the button, not on every re-map.

In the mapper, sendContinueButtonAnalyticsIfNeed is called for every task with withContinueButton set to whether continueTaskButtonState is non-null, and with taskIndex + 1. The onClickView lambda for the big button calls analytics.continueButtonClicked with the raw taskIndex. That is the off-by-one between shown and click. The flag follows the "switch flag" scheme described in the doc comment: the event fires for the first button mapped after a task without one. So a task with no button probably clears isShowContinueAnalyticsEventSent. When a single pass maps several tasks and only some have a button, the flag is cleared partway through. The next pass then sends the shown event again even though the screen has not changed.

I'll pass taskIndex + 1 in the click handler so it matches the shown event. I'll only call the helper when a button state actually exists, so no individual task can reset the flag. The reset moves to the end of the mapping pass: if the result contains no BigButtItem.State at all, isShowContinueAnalyticsEventSent is set to false. I'll update the doc comment to describe this. I still need to check whether anything other than the continue button produces a BigButtItem.State in this result, because that would stop the reset from happening. Tests should check four things. Mapping the same state twice sends the shown event once. A pass with a button, then one without, then one with sends it twice. A mixed list of tasks with and without buttons does not resend on a re-map. The click and shown events carry the same 1-based index.